DecorationTextView has stopped building against the current text views. The caption property of CustomTextView and CaptionTextView is now read through a getter method instead of a property. CustomTextView's method for applying text and style now goes by a different name. The caption branch of the text-item update also fails to resolve captionSticker on textItem.textStyle. Bring the class back to compiling with no change in behaviour: the same view should be shown for each style, the same fill-box-first order should hold, and the same caption property should be returned.

Today resolveCaptionProperty reads captionProperty as a property from CustomTextView and from CaptionTextView. It reads it the same way from CaptionRendererView. CustomTextView and CaptionTextView now expose the value only through getCaptionProperty(), so those two calls become method calls. CaptionRendererView's access does not fail to build here, so I leave it as it is. The routing condition around it stays the same. That condition checks the tool flavor, an EMPTY sticker, a text effect and the fill box.

The caption branch of the update code reads textItem.textStyle.captionSticker directly, both in the hasFillBox check and in the condition that follows it. That only compiles if the compiler smart-casts textStyle to CaptionTextStyle. It probably cannot, because textStyle is likely a mutable or open property, or one declared in another module, so a stable smart cast isn't allowed. I could bind the style to a local val once at the top of the branch, and that would read cleaner. For now I choose the narrower fix: an explicit cast to CaptionTextStyle at each use. resolveCaptionProperty already uses that kind of cast, and the explicit cast leaves the surrounding branch untouched. The branch is presumably only reached for caption styles, so the cast should not throw. That is worth confirming against the branch guard.

The custom-style branch calls CustomTextView.updateTextStyle with the text, the style and its pixelFontSize. That method is now showStyledText and takes the same arguments, so only the name changes. Elsewhere in the project there are related adjustments, such as the listener rename in PipTransformLayout and the FileHeader list cast in the font manager. Those belong to their own files. Here I only need the calls in this class to match the text views' current API.

A test should pin down the routing, so that nothing drifts behind the refactor. A caption with a fill box shows CaptionTextView and sets childTransform to CaptionTextView, even in the tool flavor or with a text effect. An EMPTY or text-effect sticker shows CaptionTextView with a null childTransform. A custom style shows CustomTextView with the given text and pixel font size. resolveCaptionProperty should return the property of whichever view that routing picks.